The error list screen keeps its per-row data in arrays whose names no longer match what they hold. The array named fromFloors holds the fixed " from floor" label, while the actual departure floor lives in floors. toFloors holds the " to floor" label, and the destination floor lives in toFloorNames. Anyone reading the panel-read code or the list adapter can easily store a value in the wrong array. The names should say plainly which arrays are labels and which hold the floors read from the panel. Nothing the user sees should change.

Right now the activity keeps five parallel arrays of ten entries. errorCodes holds the error read at 0x74 + 3i. floors gets the code at 0x75 + 3i, the floor the car was leaving. toFloorNames gets the code at 0x76 + 3i, the floor it was going to. fromFloors and toFloors are only constant label text. The read loop picks the target by readStep % 3 and indexes by readStep / 3. refreshList then hands all five arrays in that order to ErrorsListAdapter, which writes them into the row's text views by position. The code works, but the names are swapped in meaning. "toFloors" reads like data and is really a label. "floors" gives no hint that it means the departure floor.

My plan is to rename rather than restructure. The labels become fromFloorLabels and toFloorLabels, and the data arrays become fromFloors and toFloors. I could fold the labels into the layout or into a per-row object. That would touch the layout and the adapter's shape, though, and this task is only about clarity. A straight rename keeps the constructor's arity and argument order, so nothing about placement can shift. The catch is that fromFloors and toFloors keep existing but change meaning. Every use has to move together: the field declarations, the two branches in the read loop, the refreshList call, and the adapter's fields, constructor, and getView. If a use of fromFloors or toFloors is missed, the code still compiles but shows a label where a floor should be, or the reverse. The Javadoc in both files that names these arrays needs updating too.

In the adapter, the local TextView called toFloorNames already shares a name with the toFloorNames field. I'll rename that local to toFloors and read the field through this.toFloors. The other oddly named locals, like floorss, I'll leave alone. To test it, fill the three codes for one entry and check that the row shows the error, " from floor", the departure value, " to floor", and the destination value in that order, the same as before.